Several activities and adapters qualify members they could call directly, for example Kissan_Preference_Activity.this.finish() and Kissan_Preference_Activity.this.context, or store a value in a local only to return it. This clutters the code and hides intent. Calls should be written plainly, with behaviour unchanged.

In Kissan_Preference_Activity, the back_img click listener calls Kissan_Preference_Activity.this.finish(). The dialog handler builds its Intent from Kissan_Preference_Activity.this.context. Both listeners are anonymous classes. View.OnClickListener declares neither a finish() method nor a context field, so the bare names already resolve to the enclosing activity. The qualifier adds nothing, and dropping it keeps the same target. Nearby, that same handler already calls hideSoftKeyboard(context) unqualified, so using the bare form makes the code consistent.

The same pattern appears in RegistrationOTP, PriceComparison_Wise, Preference_Activity and FeedBackPage. The adapters also have redundant temporaries in onCreateViewHolder and distance(), so I clean those up in the same pass. One case needs care: a qualifier is only redundant when the anonymous type does not declare the same name. DialogInterface.OnDismissListener also declares no finish(). No new tests are needed beyond a build. A quick manual check is enough: the back button closes the screen, and the dialog's button still opens Dashboard_Activity.